On the edit invitation screen, tapping the commit button before the intention option list has loaded crashes the app. Tapping commit with no option selected should do nothing, no crash and no request sent, so that users who tap early don't lose the screen.

Right now the commit branch of onClick shows the progress indicator and starts building RequestParams. It then casts spinner_bank_name.getSelectedItem() to IntentionInfo and reads .ID. The existing comment says commit needs the option list to have loaded. When it hasn't, or the list is empty, getSelectedItem() returns null and reading ID throws a NullPointerException.

I'll read the selected item once, up front. If it is null, I return before showProgress(), so no spinner is left hanging and no request is sent. The later ID lookup reuses that local value. The option is to disable button_commit until the adapter fills, but that means touching the loading code and its failure paths. The guard is local and covers every case where nothing is selected. A test should tap commit with an empty spinner and check there is no crash, no progress indicator and no request. It should also check that a normal selection still sends its ID as "intention".